When a message-send request fails the basic checks in the shared send-request handler, every failure comes back with the same numeric code, 13901. That holds for a missing system ID, tenant ID, receiver or receiver unique ID, and for one that is too long. Callers cannot tell "you left this out" from "this value is not acceptable" without parsing the Chinese message text. These checks should return one error code for a missing required value and a different one for a value that breaks a rule. The codes should come from the project's shared error-code set, the same set the other validators use.

Today `checkSystemIdAndTenantId` and `checkReceiver` each return the literal 13901 on every failure. A blank `systemId` gets it, and so does a `systemId` longer than 40. The same goes for a blank or over-64 `tenantId`, a null receiver when `ignoreNull` is false, a blank `userUniqueId` or one longer than 64, and a `userDisplayName` longer than 128. The only thing that tells these apart is the message string. The same raw number is written out in the engine validators, the SMS recipient validator and the engine service as well. So I want to fix this in all of them together, not in this handler alone.

I'll switch to named constants from the shared `NotifyErrorCode`, imported statically. Blank or null checks get `PARAMS_BLANK` and length checks get `PARAMS_ILLEGAL`. I could instead keep 13901 for everything and only name it, but that fixes the readability without giving callers the distinction they need. Adding new codes local to this class would split the code space the validators share. Using `NotifyErrorCode` keeps this handler in line with `TenantSupportDomainValidator`, `MsgEngineValidator` and `SmsMsgSendReqValidator`, which get the same treatment. I need to confirm that `ApiResult`'s constructor accepts whatever type those constants have.

The order of the checks stays as it is. Each blank check runs before its length check, so the length check never dereferences a null. A null `userDisplayName` is still allowed, and only its length is limited. With `ignoreNull` true, a null receiver still passes. The messages and the limits of 40, 64, 64 and 128 do not change. Only the code changes.

Anyone who matches on 13901 now sees a different code for at least one of the two cases, so callers and clients need a look. Comments elsewhere that quote 13901 probably need updating too. Tests should cover the boundaries. A blank system ID, tenant ID or user unique ID, and a null receiver without `ignoreNull`, should give `PARAMS_BLANK`. A 41-character system ID, a 65-character tenant ID or user unique ID, and a 129-character display name should give `PARAMS_ILLEGAL`. Values exactly at the limits, and a null receiver with `ignoreNull` true, should give null.